Calling loadBanner again after a banner view exists always reports success. This happens even when the earlier load failed, a different ad unit id is requested, or a different container is passed. The banner then never reloads or moves. Later calls should only short-circuit when the same unit is already loaded in the same container. Otherwise they should give a fresh banner.

Right now, in AdmobManager's banner path, any non-null BannerState.adView makes the method call onBannerLoadedSuccess and return. So a view whose load failed, or that was created for another admobId, or that sits in another adContainer, is treated as good forever. The comment in BannerAdListener's onAdLoadFailed even says the failed view stays in BannerState so later calls report success without reloading. That is the bug. I narrow the early return to four conditions: adView is non-null, bannerLoaded is true, admobId equals BannerState.adId, and the view's parent is adContainer.

Every other case falls through to the existing reset branch. Nulling the reference alone would leave a stale view attached to its old parent and never release it. So before clearing state I detach it from whatever ViewGroup holds it and call destroy(). The MAX AdLoader path has the same shortcut and needs the same treatment. Tests should check that a failed load, a changed id, or a new container each trigger a reload, and that the old view is removed. They should also check that a loaded, matching call still only reports success.